When a server's response lacks the length header that FileDownloader reads, the download crashes with a NullPointerException instead of failing cleanly. A missing header should be reported the same way as a zero or negative length, through the downloader's usual DownloadException, so callers can handle it.

Right now getContentLength calls response.getFirstHeader(STRINGS[22]) and immediately calls getValue() on the result. HttpClient's getFirstHeader returns null when the header is absent, so a response without it throws a NullPointerException. That bypasses the existing check, which throws DownloadException with STRINGS[23] for any length of zero or below. Callers that catch DownloadException never see this failure.

The smallest fix is to read the header into a local Header variable and treat null as a length of 0L. That feeds straight into the existing length <= 0L check, so a missing header produces the same DownloadException and message as a non-positive length, with no new error path. I could instead take the length from the entity, but that would change behaviour for responses that do carry the header, so I stay with the header lookup. This needs an import of org.apache.http.Header. A test should give getContentLength a response with no such header and expect DownloadException, not a NullPointerException. It should also check that a response with a valid positive header still returns that value unchanged.